When deleting a record on this screen, the form always reports "Podaci brisani !" and disables OK, even when the delete fails with a database error. The user is told the data is gone when it is not. Also, pressing Clear sets the code to 0 but leaves OK enabled, so a later OK tries to delete the row with code 0. The form should report success only when the delete succeeds, show a clear error otherwise, and not let OK be pressed after Clear. The statement should also be released when the delete fails.

Right now the OK listener calls del_sifplac and ignores what it returns. It then refreshes the parent if there is one, shows the green "Podaci brisani !" text and disables OK. del_sifplac already returns false when it catches an SQL error and prints the message, so the failure signal exists but nothing uses it. The Clear listener only calls clear_data. Its comment says that sets the code to 0, and OK stays enabled, so a stray OK would run a delete where sifplac = 0. Inside del_sifplac, the statement is closed only on the success path. If executeUpdate throws, the statement is never closed.

I'll check the boolean in the OK handler. On false, it shows the red "Podaci nisu brisani !", skips the parent refresh and returns. OK stays enabled, so the user can retry after fixing whatever went wrong. On true, the existing flow runs unchanged. For Clear, the simplest fix is to disable OK right after clear_data. That fits the existing "one delete per frame" behaviour and closes off the code-0 delete completely. Checking for 0 inside the OK handler would be an alternative, but it is more fragile. For the statement, I'll move its declaration out of the try and close it in a finally with a guarded, quiet close. The close inside the try can stay, because closing a statement that is already closed is a no-op under JDBC. I'll also update the comments that describe the old behaviour so they match.

Tests should cover three cases. When the delete throws, the red message appears, OK stays enabled and pomrefresh is not called. When the delete succeeds, the green message appears, OK is disabled and the parent is refreshed. After Clear, OK is disabled, so no delete with sifplac = 0 can run.